The live-room message classes mark their JSON field names with an annotation from an unclear package, u10ad.u2e4_2, and not with the JSON library's own field-naming annotation. Their wire names should be declared the standard way, so serialization keeps the same keys and the code reads clearly.

RoomReturnMessage maps its text and isMyeself fields to the keys "text" and "isMyeself" through @u2e4_2 from u10ad. The package name is unclear, and it is probably not what the JSON layer is meant to read directly. The other message classes use the same import, including ControlMessage, ShowCountMessage, UserSignature and CardDrawResult. I swap that import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the misspelled "isMyeself", because it is a wire name. Whether a class uses the bare form or the value = form stays as it was.

I am not touching the text initializer. It still reads MyApplication.instance and can throw if that is unset. The change has to cover every file that imports u10ad.u2e4_2, not just one. SignatureMessage also needs ActionRequest imported from app.base and not from model. A test should round-trip RoomReturnMessage through Gson and check that the keys "text" and "isMyeself" come out unchanged.